The search screens keep the typed query in a field called userName, and the input box in a field called etUserName. These names describe a search keyword as if it were a user's name, which misleads anyone who reads or edits the listeners and adapters. The fields should have names that say what they hold. Search behaviour must stay exactly as it is.

In this click listener the activity reads the EditText, trims it, stores it in activity.userName, hides the history, hot-topic and spacer views, and calls getData only when NameUtils.isEmpty says the keyword is not blank. The adapters also read userName to colour matches orange. So the value is a search keyword, but both the field and the input are named as though they held a user's name. I'm renaming them to keyword and searchInput rather than adding a getter. The listeners and adapters already reach into package-private fields directly, and a plain rename keeps the change mechanical.

The rename has to reach every place that touches these fields in the same step: TopicSearchActivity, ClueSearchActivity, the other click listeners, ThemeAdapter and ThemeLabelAdapter. Anything that still uses the old names will fail to compile. The layout ID R.id.etUserName stays as it is, so findViewById still resolves. Behaviour must not change: trimming, the empty-keyword skip, and the highlighting all stay the same. A quick check is that searching "  road " still highlights "road" and a blank search still sends no request.